The callback and override parameters in the settings list adapter have meaningless names like i, l and b. This makes the row listeners hard to read: one can't tell a seek bar's progress from a spinner index, or a checked state from some other boolean, without checking the Android docs. The adapter's overrides and listeners should use names that say what each argument is. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches other screens, so the adapter's naming should match the framework's own parameter meanings.

The adapter overrides getItem and getItemId with an int named i. Inside getView it attaches anonymous listeners. The spinner's onItemSelected takes (adapterView, view, i, l). The random toggle's onCheckedChanged takes (compoundButton, b). Three SeekBar listeners for size, posX and posY each take onProgressChanged(seekBar, i, b). Those bodies either ignore the arguments or copy the int into the holder, as in rowHolder2.size = i. The names carry no meaning, and a reader must recall the framework signatures to know that i is the seek progress and b is fromUser or isChecked.

I plan a pure rename to the names the framework uses. getItem and getItemId take position. onItemSelected takes position and id. onCheckedChanged takes isChecked. onProgressChanged takes progress and fromUser. I considered other wording, such as index for the adapter methods, but the Android names are the least surprising and match what I am using in the other activities in this cleanup. One comment in the spinner listener says it saves "the item now selected rather than the index i". That comment has to follow the rename, so it will read "index position" and not point at a name that no longer exists.

The main risk is shadowing or capture. localPos, finalRowHolder, rowHolder2 and spinnerHolder are captured final locals. I need to check that none of the new names collides with a local or field in scope inside getView. position is the obvious candidate, since getView probably takes a position parameter itself. An anonymous class parameter named position would shadow it inside the callback. The only place that matters is the spinner body, and it uses localPos and the spinner's selected item, never the index. Even so, I should look at getView's signature before settling on that name. The seek and toggle bodies change only the identifier they read. saveRandomXY still receives the checked flag, and each holder field still receives the progress value.

No test can observe parameter names. The useful check is that the project compiles and the settings screen behaves as before. Moving a seek bar should still update only the holder until the touch ends. Toggling random should still call saveRandomXY with the new state. Changing the spinner should still store the selected Boolean under showButtonSetting plus the row position.